The main-screen test that opens an article from the top stories list is unreliable. It taps position 1 and expects the budget story ("Members debated the budget."). That assumes one fixed list layout, but the top stories list now starts with a big row and subhead rows before the normal story rows. The test should run on a fixed, realistic phone screen size, open the first normal story row, and check that story's body text in the detail view.

Right now mainScreenListsTheServerSectionsAndTheirArticles builds MainContainerActivity with Robolectric's default screen. It waits until the top stories RecyclerView reports 6 items, scrolls to position 1, clicks that view holder, and then looks for "Members debated the budget." in the web view HTML of the DetailArticleActivity that opens. Position 1 probably falls inside the big or subhead rows at the top of the list, so the click does not land on the plain story row the test means to exercise. How many rows get laid out, and which view holders exist, probably also depends on the window size. The default device qualifiers make that vary.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), which means importing org.robolectric.annotation.Config. That gives layout a stable, phone-sized window. Then I'll scroll to and click position 4, the first normal story row below the big and subhead rows, and leave a comment saying so. I'll keep the existing waitFor on findViewHolderForAdapterPosition so the click only happens once that row is bound. The detail assertion then has to match the story in that slot, "Pupils return on Monday.", which probably comes from the StApiServer fixture data and is worth confirming there. The test still pins three things: six items load, the click starts DetailArticleActivity, and the detail web view shows the right story body.